Every event package's Meta class (task change, task move, onbehalfof start and stop, useraccount register, metrics read, user provision, and others) has its own QueryCriterion type for the "queryCriteria" list. Callers building or reading criteria across events can't share one object and must convert between near-identical classes. Meta should use the common shared query-criterion type, as the other events do.

Meta in the task.change package keeps a "queryCriteria" field typed as a list of the package's own QueryCriterion. Its getter and setter expose that type. The list starts as an empty ArrayList so callers can add to it directly, and setting null drops the key from the output. Many sibling event packages have the same pattern with their own QueryCriterion each. So a criterion built for one event can't be handed to another. I'll retype the field, getter and setter to the common QueryCriterionType in com.welnolor.ea.common.v1.core.contexttypes and keep everything else.

The JSON name "queryCriteria", the empty-list default and the null-drops-key behaviour all stay. The wire format should only hold if the shared type's properties match the old local class. That needs a check, since any field difference changes what Jackson reads and writes.

Callers still using the package-local QueryCriterion will stop compiling. Those need updating, and the old class probably can be deleted once nothing references it. The other Meta classes change the same way.

A test should round-trip a Meta with criteria through Jackson and confirm the output matches the earlier JSON. It should also confirm an empty list is written as [] and that setting null omits the key.